In FtpApi the IPC_UPGRADE path constant is declared partway down the class, between the methods, rather than at the top with the other fields. That makes it hard to find and inconsistent with the rest of the API classes. Move it to the top without changing behaviour.

FtpApi holds the device's FTP firmware-upgrade calls and its IP camera upgrade calls. Today the private static final String IPC_UPGRADE is declared after ftpProgress and just before getIpcUpgradeParam. A reader scanning the class header for its endpoint paths misses it. The same pattern of a field stranded mid-class turns up in FaceIntelligenceApi, which has PLATE_GROUP and SNAPED_OBJECTS, and in RSDevice, which has mainHandler, mMsgFtpUpgradeAlarm and a method wedged among its fields. So I am tidying declaration order across those classes as one pass.

The fix is simply to move the constant above the private constructor, before any method. I could instead inline the string at each use, but the other API classes keep their paths as named constants, so I keep the name and value exactly as they are. Java resolves static constants regardless of where they are declared, so nothing changes at runtime. No new test is needed; compiling, and the existing calls that use IPC_UPGRADE still building the same paths, are enough.